The MenuItem field that holds an edit box's character limit is named dirtyFlags, which says nothing about what it does. Anyone reading GameCanvas's edit-box setup has to dig into MenuItem to learn it is a length cap. Give it a name that states its purpose, with behaviour unchanged.

At present MenuItem.dirtyFlags starts at 10 in the constructor. processKey treats cursor == dirtyFlags as a full text box. wrapText overwrites it with the text length for labels. In GameCanvas, buildInfoScene stores its computed limit there, and the profile-name edit sets it to 10 before setEditing. The name suggests a bitmask, but every use is a plain count, so a reader could easily misuse it. I'm renaming it to maxLength and not adding a separate field, because edit boxes and wrapped labels already share this one value, and splitting it could change how processKey behaves.

It's a rename only. The declaration, the constructor, wrapText, processKey and both GameCanvas assignments must all change together, and the comments should follow. I still need to search the project for any other reads or writes of dirtyFlags. A test should check that a buildInfoScene edit box still holds exactly its limit and the profile-name box holds 10.